The gift list tab is fragile. If the network request fails, the loading indicator never goes away, nothing tells the user, and the list stops loading more. Scrolling can fire several requests at once. A reply that arrives after the user has left the screen can crash the app. Newly loaded pages do not always show up as new rows. Returning to the tab should start again from the first page. Users should get a clear message on failure and a list that keeps working.

Right now the scroll listener sets isLoading to true, calls addData(page) and sets it back to false straight away. The request is asynchronous, so the flag guards nothing and a fling can send overlapping requests. The onError callback is empty. The loading overlay stays up and the user is never told anything. After loading, adapter.notifyItemChanged(adapter.getItemCount(), giftList.size()) points at a position one past the end and passes a size as a payload. New rows are never reported as inserted. onCreateView also reuses whatever page is left in the field, so when the view is rebuilt it can start mid-list.

My fix is to clear isLoading where each path truly ends: in onError, at the top of onResponse, and in the "没有更多礼包了" branch that sends no request. That keeps the flag true for exactly as long as a request is in flight, which beats adding a second guard. onError should drop the loading overlay and show a toast through ToastUtil2 with a network-failure message. In onResponse, when getContext() is null the fragment has been detached, so I return before building anything. isLoading is still reset in that case. For the list I notify a range insert starting at getItemCount() minus the number of new items, which matches the addAll just before it. Setting page = 1 before the first addData in onCreateView makes a fresh view start from the first page.

Tests should check that a failed request hides the loading dialog and shows the failure toast. They should check that scrolling during a request does not start a second one, and that appended pages show up as new rows. They should also check that a reply landing after the activity is destroyed does not crash.